The catalog screens, the news catalog among them, build their recycler adapter with a generic type argument that no longer fits how the shared catalog adapter is declared or used. Every such construction should be written the same way, so the code compiles cleanly and the lists behave as before.

In setRecyclerAdapter the local is already declared as a plain BaseCatalogRecyclerAdapter, yet it is built with the diamond form and NewsCatalogItem.class. The video, room-members and new-group-chat views use the diamond form too. GeneralCatalogPageActorView passes explicit type arguments. Probably the adapter's type parameter is being dropped or is no longer relied on. If it is dropped, a diamond or explicit argument on a non-generic class fails to compile. Everywhere the result is handled raw, and where it is held in a field it is cast back to BaseCatalogRecyclerAdapter anyway.

I could instead type every field and local properly, but the item class is already passed at runtime and the callers treat the adapter as raw. So I build it raw at each site and leave the arguments alone. The item class, the layout, setItemsParentModel and the NewsBannersAdapterDelegate that draws the banner row all stay the same. I still need to check the adapter's own declaration, and the callers in files I am not editing, for other generic uses. A test should confirm that the news list still shows the banner row first and then uses partial_news_catalog_item for the items.